The interstitial adapter that wraps an AdView uses names that misdescribe what its methods do. The hook that runs when the ad's config changes is called as if it ran on load. The hook that runs when the ad closes is named after clicks. The method that forwards a load event is named as if it reported a show. The second callback argument is called an "engine" even though it is the sender of the event. These names mislead anyone who subclasses or calls the adapter. They should match the events involved, with no change in behaviour.

Right now the adapter takes events from the wrapped AdView and passes them on to its own listener, always giving itself as both ad and sender. onAdConfigChanged calls onLoadedHook. onAdClosed calls onClickedHook. onAdOpened calls onImpressedHook. onAdLoaded calls notifyShown, and notifyShown in turn calls listener.onAdLoaded(this, this). Each callback also names its second Ad2 parameter adEngine2. So the names disagree with the events: no load or click takes place where those two hooks run, and nothing is shown where notifyShown runs.

I plan to rename these to match the event each one serves. onLoadedHook becomes onConfigChangedHook, onClickedHook becomes onClosedHook, and notifyShown becomes notifyLoaded. Every adEngine2 parameter becomes sender, and the class comment and the notify comment change to say "sender" as well. The chain classes and the activity get the same renaming so the terms agree across the code. In the activity that means interstitialAd and adView in place of adController and adSession. I'm not adding aliases for the old names. Keeping two names for the same hook is exactly the kind of confusion this work is meant to remove, and the callbacks keep the same signatures in every other respect.

The main risk is that these hooks and notify methods are public. A subclass that overrides onLoadedHook or onClickedHook without @Override would still compile after the rename. It would then quietly never run, because the new names are what get called. So I still need to search the project for overrides and for outside callers of notifyShown, and update them. The activity's calls to notifyImpressed and notifyDismissed keep their names. I should also confirm nothing reaches these methods by reflection or from other code that depends on the old names.

Tests should check that behaviour stays the same under the new names. A config change should call onConfigChangedHook. A close should call onClosedHook. An open should call onImpressedHook. A load should make the listener receive onAdLoaded with the adapter as both ad and sender, never the wrapped view or the incoming sender. Failures and clicks should reach the listener the same way, with the error code passed through unchanged. A null listener should cause no error on any of these paths.